The player detail screen has small code-quality problems that make it harder to read and maintain. One TextView field holding the assists (or save percentage) value is misspelled as "assis…", which breaks the pattern of its sibling fields and trips up anyone searching for "assist". The toast shown to non-managers who try to take a player photo passes a bare numeric duration instead of the named Toast constant. This is part of a broader cleanup pass across the app's activities, so this screen should read consistently with the others. Nothing the user sees should change.

Right now GetAllPlayerFullDetails declares a row of TextView fields for labels and values. Next to goalValue, gpValue, pointValue and PIMValue, the assists value field is spelled assisValue. It is bound to R.id.momHomeValue. In the goalie branch it is filled from the "SavePercentage" extra, and in the skater branch from the "Assists" extra. The name is the only problem. The behaviour is correct, but the misspelling makes the field easy to miss and inconsistent with assistText beside it.

I'll rename the field to assistValue everywhere: the declaration, the findViewById binding, and the two setText calls. The field has package-private default visibility, so I should check whether anything else in the package refers to assisValue before I rename. I expect nothing does. A plain rename is the right move. Restructuring the label and value pairs would be a bigger change than this cleanup calls for.

The second issue is in the photo click listener. When the user isn't a manager, it shows "You need to be a manager to do this action" and passes a literal 0 as the duration. Zero matches Toast.LENGTH_SHORT, so using the constant keeps the display time the same and makes the intent readable. The same substitution is being made elsewhere in this pass, where a literal 1 becomes Toast.LENGTH_LONG, so this screen will match the rest of the app.

Nothing here changes runtime behaviour. The same view IDs are bound, the same intent extras fill them, and the toast text and duration are unchanged. The compiler is the main check: if the build succeeds, no stale reference to the old name remains. For a test, I'd open the screen in both the goalie and the skater layout and confirm that the momHomeValue view shows the SavePercentage and Assists extras respectively. I'd also confirm that a non-manager tapping the picture still gets the short toast with the same message.